The example that prints the quadratic and linear terms of the Gaussian discriminant computes the quadratic form m1ᵀ·C1⁻¹·m1 as its last step, then throws the result away, so the output never shows it. That value should be printed like A and B.

Right now the method builds A as -0.5 times (C1_inv minus C2_inv) and prints it. It builds B as C1_inv·m1 minus C2_inv·m2 and prints it too. The final expression, (m1.transpose().times(C1_inv)).times(m1), is evaluated as a bare statement and the Matrix it returns goes nowhere. The comment above A even admits the result is discarded. Anyone running the example sees A and B but not the scalar term, which is part of the constant in the discriminant. The smallest fix is to chain print(10, 4) onto that expression, the same format used for A and B, and to drop the "discarded" remark from the comment.

I'm not adding a label or a variable, because the existing prints don't label B either. The value is a 1×1 matrix, so print handles it fine. A test should confirm that a third block appears after B holding that one value.